The dashboard's three-button row cannot show a real dashboard item. Binding any non-null item, such as an app-links card, fails with a NullPointerException instead of rendering the row. Only a null item gets through, so the row is usable only when it has nothing to show. Binding a real item should complete without error, leave no pending bindings, and show the button labels cleared, because the item carries no label text. The button fields should also end up pointing at the correct views, so the row behaves as its layout intends.

In `executeBindings` of `ThreeButtonBinding`, whenever the dirty bits (`3L & dirtyFlags`) are set and `viewModel` is non-null, the code runs `throw null`. Any real `DashboardItem` therefore crashes, and the label-clearing branch is reached only for a null item. The constructor has a second problem. Its comment describes the base order as first, fourth, second, separator, and it passes `bindings[2]`, `bindings[3]`, `bindings[1]`, `bindings[4]` in that order. The base constructor of `BaseStatsCardBinding` probably takes first, second, third, fourth, with the separator `View` in the third slot. If so, the current call puts the wrong views in `second` and `fourth` and hands the separator to a button parameter. I still need to check the base signature before relying on this.

I will remove the throw instead of adding another null guard. A `DashboardItem` has no label text to bind, so in every case the honest result is the existing branch that clears all three labels. Keeping any special case for a non-null item would preserve a crash path that serves no purpose. I will also reorder the super call to first = `bindings[2]`, second = `bindings[1]`, third = separator `bindings[4]`, fourth = `bindings[3]`, and update the comment to match. Without this, the cleared labels could land on the wrong views.

The test should build the view tree the binding expects. That means a `ConstraintLayout` tagged `layout/three_button_0`, three `MaterialButton`s tagged `binding_1` to `binding_3`, and a view with id `R.id.separator`. It should bind `DashboardContent.AppLinksContent` with an empty list through `setVariable(45, …)`. Id 45 is presumably the viewModel variable, which still needs confirming. The test should then execute pending bindings and assert that none remain and that `first` shows an empty string.